Dates and date-times that pass through the OData bridge into a calendar carry the year, month, day and time but not the day of the week or the day of the year. Scripts that read either value can get wrong results. Both values should match the source date for plain dates and for date-times.

Both conversion branches in ODataAPIBridge build a java Calendar field by field from the OData date. They set YEAR, MONTH (subtracting 1, since Calendar months start at zero and convertDataToXScript adds the 1 back), DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Nothing copies the weekday or the ordinal day. Whatever reads these fields later probably does not trust Calendar to recompute them, or it reads them before a recompute happens. So the safest fix is to copy getDayOfWeek and getDayOfYear from the source date in both branches, the same way the other fields are copied, rather than rely on Calendar's internal derivation.

There is a risk. Calendar resolves a date from the fields set most recently, so setting DAY_OF_YEAR after DAY_OF_MONTH makes YEAR plus DAY_OF_YEAR the deciding fields. The source values must agree with the month and day. I also need to check that getDayOfWeek uses Calendar's numbering, where SUNDAY is 1, and that the day of year starts at 1. If the numbering differs, the value has to be mapped before it is set. A test should convert known dates, including one after February in a leap year and December 31, and check that day of month, weekday and day of year all come out right for both the date and date-time paths.